The article-details form misbehaves when a model has a filter combo. Picking a combo value more than once makes the tree table grow extra columns. Switching to a model without a combo still applies the old filter to new articles. Each model and combo choice should start clean.

Right now doLoadDetailsArticle clears lstAdditionnalColumn when a model loads, but it leaves listSpecDetByCombo alone. The combo selection from the previous model therefore survives. When I then choose a model with no filter combo, a new article probably still gets that old specification detail attached. There is a second problem further down. The code that sorts the details and fills the columns is probably also reached on every combo change, and it appends to lstAdditionnalColumn without clearing it first. So each new combo choice adds the same columns again.

I'll clear listSpecDetByCombo next to the column list in doLoadDetailsArticle. I'll also clear lstAdditionnalColumn right before the column-filling loop, so any reload rebuilds the columns from nothing. The earlier clear stays, since a model change must drop the old state either way. For the test, I'll set up a model whose extra specification sits at position 0 and acts as the combo, ahead of the two column specifications. The test selects two combo values in a row and asserts the column count stays at 3. It then switches to the plain model and checks that a new article carries no filter detail.